On first launch the bundled database is copied to a hardcoded "/data/data/com.quataza/databases/" path. On devices or user profiles where the app's data directory lives elsewhere, the copy misses the file DbTool opens. The copy should land wherever the system places this app's "appdb" database.

Right now the first-start code in main builds databasepath from a literal "/data/data/com.quataza/databases/" string, appends "appdb", and copies the raw resource there unless that file already exists. That literal only matches the real database location in the default case. For secondary users, adopted storage, or a changed package name, the system puts the database somewhere else. The copy then goes to the wrong place, or fails, while DbTool probably opens or creates an empty "appdb" at its real location.

I'll ask Context.getDatabasePath("appdb") for the path and take its parent directory plus a trailing slash. That way the rest of the logic stays as it is: the dir File, the exists() check, and building databasefilename. I prefer this to hardcoding another path because it tracks exactly what the framework, and probably DbTool through SQLiteOpenHelper, resolves. The parent directory may not exist yet on a fresh install, so the existing directory handling still needs a check. A test should confirm that after first launch the file exists at getDatabasePath("appdb"), and that an existing file is not overwritten.